The binding class for the party publish screen exposes its views under names that no longer match the layout's view ids. Fields like addressSpinner, anonymous, cost1, image1, moreRL and tvAgreement describe views the screen is no longer organised around. Anyone reading the binding or the code that uses it cannot tell which field maps to which element. Each field and constructor parameter should carry the name of the id it holds, such as editTitle, checkbox, submitText or tvTime. The types and the order of the views should stay as they are.

Right now the party publish binding holds a LinearLayout root plus 25 view fields, each marked @NonNull and each set one to one from a constructor parameter of the same name. The names form a set that describes an event form: addressSpinner, groupName, cost1 and cost2, num with numIncrease and numReduce, otherCosts, priceText, themeRL, timeRL, agreeCheckBox and tvAgreement. The layout's ids are now editTitle, deleteImage, addImage, bottomLayout and so on, so the Java names have drifted away from the ids. The other binding classes being brought in line alongside this one follow the same rule: a field is named for the view it points at.

The fix is a rename and nothing more. I go through the list by position and give each slot its new name. The view type in each slot stays exactly as it is. Lined up, the type order matches the old one: EditText, ImageView, TextView, RelativeLayout, ImageView, CheckBox, EditText, TextView, TextView, EditText, then the ImageView run, RelativeLayout, LinearLayout, and so on down to the closing RelativeLayout and TextView. content keeps its name. After it, image1 becomes secondImage, image2 becomes thirdImage, and the old thirdImage slot becomes titleClosed. That shift keeps every type in place.

Because the type order is unchanged, I don't reorder fields, split the class, or change the signature's shape. A reordering would quietly change which view lands in which field wherever the constructor is called by position. Keeping the order means any positional call still lines up type for type. The javadoc on the constructor warns that it does no lookup or null check itself. That warning still holds, and I leave it untouched.

That same property is also the trap. A positional call that used to pass, say, the groupName view as the eleventh argument will still compile, and that view will now sit in a field called inputEdit. So the bind method further down this class, which looks up each view by R.id and calls the constructor, still needs a look. Its lookups, local variable names and argument order must pair each id with the field of the same name, and the missing-id message must still name the right resource. If bind still refers to ids that no longer exist in the layout, it won't compile. If it uses ids that exist but in the wrong slot, it will run but bind the wrong views.

Outside this class, every access like binding.publish, binding.agreeCheckBox or binding.timeRL breaks at compile time. That is useful, because the compiler lists each call site. The activity that inflates this binding, and any helper that is handed it, probably need their references moved to the new names. While doing that I check that the click handler meant for the submit button now targets submitText, and the time picker targets timeLayout and tvTime.

A test should inflate the party publish layout, call bind, and check that each field is non-null and has the id its name implies. For example, editTitle's id should be the editTitle resource, checkbox should be a CheckBox, and title should be a TextView. A second, simpler check can build the binding by hand with distinct mock views and confirm each parameter ends up in the field of the same name. That check pins down the position-to-name mapping that this rename puts most at risk.